Trade calls such as password checks, trade lists, order details, rates, withdrawals, credit cards, payee records, agent signing and coupon binding are reached through `TradeRepository3`, while some screens also import `TradeRepository`. That split is confusing. Callers should use one trade repository, `TradeRepository`, everywhere.

Right now JuanCardActivity's submitPassword calls TradeRepository3.instance.checkPassword2(password) before handing the request to execute with a LoginValidCallback. Other screens call the same family of methods on TradeRepository3. Some, like CheckPassWordActivity and CreditCardListFragment, call them on the companion directly. Others go through instance. WECHATInputMoneyActivity and AtmCheckInformationActivity import both repositories. Two parallel names for the trade API make it unclear which one to reach for. I'm folding callers onto TradeRepository, whose name has no numeric suffix, instead of going the other way, because TradeRepository is already imported alongside the "3" variant.

In this file the work is a one-to-one swap of the import and the call site. I keep the instance access and the checkPassword2 name as they are. That assumes TradeRepository exposes checkPassword2 with the same signature and the same String result, which still needs a look, along with every other method that call sites use. The apply-type handling after success must stay unchanged. Beyond compiling, a test should confirm that a correct password still reveals the card details for REQUEST_SHOW_DETAIL. Any remaining references to TradeRepository3 still need a search.